The sign-up screen's binding class has no way to create itself from a layout inflater. A screen that wants to build its sign-up UI has to set up the data-binding wiring by hand each time. It should offer the same one-call inflation that other screen bindings are getting, so the activities can construct their views consistently.

AbstractSignUpBinding is an abstract ViewDataBinding holding the sign-up form's fields: the edit texts, the phone widget, the two eye icons and the form layout. Nothing in it ties it to a layout, so a caller cannot obtain an instance without knowing which resource to inflate and calling DataBindingUtil directly. The sibling bindings (sign-in, lists, spinner form, attach form) need the same thing, and a merged DataBinderMapperImpl is being introduced so DataBindingUtil can resolve the app's layouts.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_sign_up, a null parent and attachToParent false. This mirrors the other bindings rather than each activity repeating the call. The cast relies on the mapper returning a subclass of AbstractSignUpBinding for that layout, which I still need to check. A test should inflate the layout and confirm the result is non-null and that the eye icons and formLayout are populated.